SdkInfo has grown many event-dispatch entry points that do overlapping things under inconsistent names: sendJalvilixEvent, sendPlaybackEvent, sendPlayerEvent, sendEvent, firePlaybackEvent, fireAdEvent, firePlayerEvent and sendCommand. Ad-side events are also split between two enums, PlayerEvents.JalvilixEvent and PlayerEvents.AdEvent2. Because of this, it is hard to tell which call to use and which listeners will receive an event. I want one clearly named way to publish each kind of event (playback, plugin/ad, SDK), with all callers, including the ad-break tracker, moved over. Delivered events and their payloads must stay exactly the same.

The ad-break tracker sends two kinds of events. Playback-state events go through SdkInfo.sendPlaybackEvent. These are STREAMINFO_ADPOD_STARTED, STREAMINFO_AD_STARTED, STREAMINFO_CONTENT_STARTED and STREAMINFO_SLATE_STARTED. Ad-tracking notifications go through SdkInfo.sendJalvilixEvent, keyed by PlayerEvents.JalvilixEvent constants. These are EVENT_AD_POD_END for the break-end impression, EVENT_SMART_XML, EVENT_PING_REQUEST for the breakStart slot impression, and EVENT_INCOMING_VAST_AD carrying the ad title, description and raw VAST. Other classes do the same jobs through sendPlayerEvent, sendEvent, firePlaybackEvent, fireAdEvent, firePlayerEvent and sendCommand. There is no real reason for that spread. The names just grew apart.

I'm collapsing dispatch into three methods, one per event type. publishPlayerEvent takes a PlaybackEvent. publishPluginEvent takes a PlayerEvents.AdEvent2. publishSdkEvent takes a PlayerEvent plus its extra string argument. With this split, the method name tells you the category. For ad-side events, AdEvent2 becomes the single enum. The IMA listener already sends EVENT_AD_POD_END as AdEvent2, so the tracker's JalvilixEvent.EVENT_AD_POD_END is a duplicate of a name that already exists there. I still need to check that EVENT_SMART_XML, EVENT_PING_REQUEST and EVENT_INCOMING_VAST_AD exist in AdEvent2, and add them if they don't. Any listener that switches on JalvilixEvent values probably has to match on AdEvent2 instead. Otherwise those notifications would silently stop reaching it.

I could keep the old methods as thin deprecated forwards and migrate callers gradually. I'd rather rename outright, so every stale call site fails to compile and gets fixed now. Keeping two spellings alive is exactly how we got eight. Outside this file, the same sweep touches JalvilixPlayer2 and the IMA event listener. It also touches CaptionManager, where EventListener is being renamed to PlayerEventListener and sendCommand becomes publishPluginEvent. There are probably more call sites that I'll find by compiling.

Nothing about payloads or ordering should move in the tracker. The bundles keep their keys: url, reason, type, numOfAds, adPodIndex, clientside, durations, the ad-started fields and the VAST fields. In both places where a pod begins, ADPOD_STARTED still goes out before AD_STARTED. The breakStart entry is still replaced with an empty JSONObject in the cached tracking array after it fires, so the slot impression stays once per cached VAST. The content and slate branches still send an empty bundle and then call endAdBreak. Elsewhere some callers pass null instead of a bundle, for example for VIDEO_ENDED, VIDEO_PAUSED and UPDATE_PLAY_PAUSE_ICON. The new methods must tolerate null the same way the old ones did.

One more detail: the old methods may have routed to different listener sets, with "player", "playback" and "command" possibly meaning different queues. I have to confirm, for each old method, which dispatcher it reached. Then each call can move to the replacement that reaches the same audience, not just the one with the closest name. Mapping purely by enum type is probably right, but that assumption needs checking, not trusting.

Tests should pin down several things. A breakStart item with fireImpression set produces exactly one EVENT_PING_REQUEST carrying its url and the slot-impression reason, and a second pass over the same cached array produces none. An incoming ad produces EVENT_INCOMING_VAST_AD with the VAST string. A new pod emits ADPOD_STARTED then AD_STARTED with the expected bundle values. A content or slate segment emits its started event. A listener registered for AdEvent2 receives the four events that used to be JalvilixEvent.